The AppHelpers object holds a lot of code that has nothing to do with this app. There is protobuf's UTF-8 validation and decoding, Ktor's HTTP protocol-version parsing and JSON converter registration, coil's image target-size and scale math, a bitmap byte-size helper, and Tink's elliptic-curve field-size check. Nothing in the program calls any of it. It makes the helper hard to read, pulls in many imports, and suggests dependencies that the app doesn't really have. I'd like all of it removed, with a short note left in its place. The helpers the app does use should keep working exactly as before.

AppHelpers currently mixes real app helpers with many routines copied from third-party libraries. The real helpers include sequenceOf, buildEventValues, showVerifyCodeDialog, parseDeviceTimeZone, booleanToByte, createPickedImagePayload, createCaptureUri and getBaseUrl. The library routines are:
- protobuf's UTF-8 processor: the abstract Utf8Codec, utf8PartialState and decodeUtf8Buffer.
- Ktor's HttpProtocolVersion parsing and ContentNegotiation-style registration: parseHttpProtocolVersion and installJsonConverter.
- coil's decode sizing: Length.resolvePixels, computeTargetSizePacked and computeScaleFactor.
- getBitmapByteSize.
- Tink's getFieldSizeInBits.

As far as I can tell, no code in the program calls any of these. They are also dense: state packed into bit fields, ASCII skipped eight bytes at a time behind a 0x80 mask, and width and height packed into a single Long. That density makes the file look far more important than it is.

The need is simply to delete dead weight. I considered other options. One is moving these routines into their own files. Another is marking them deprecated. Both keep code alive that has no callers and that duplicates behaviour the libraries already provide. Deletion is the honest fix. In place of each removed group I'll leave a one-line comment naming what was there and saying nothing calls it. That way the next person searching for, say, computeScaleFactor learns it was removed on purpose.

Once the bodies are gone, many imports lose their only user:
- Bitmap and coil's Scale
- InvalidProtocolBufferException
- the Ktor HttpProtocolVersion, ContentType and ContentTypeMatcher
- StringFormat and ParseUtils
- the ezpm.measure types and the ezpm.json types
- CaseDispatchFunction and CaseDispatchCallback
- BigInteger, ByteBuffer and GeneralSecurityException
- ECFieldFp and EllipticCurve

These all go. The import of com.google.crypto.tink.shaded.protobuf.x, whose meaning is unclear to me, was referenced only from utf8PartialState through x.e, x.f and x.b. It probably becomes unused too, and I still need to check whether anything else in the file relies on it before deciding to drop it.

The same cleanup is happening in neighbouring files. ActionDispatcher, for example, stops routing case 0x01 to decodeWithJustBounds and cases 0x15 and 0x16 to the AndroidRipple lambdas, with a comment explaining why. In the other files, unused Firebase, datatransport, serialization and image-decoding imports disappear. I need to confirm that no caller anywhere constructs an ActionDispatcher with those removed indexes. If one did, the `when` would now go to its else branch, which I still need to inspect.

The main risk is a hidden caller. That could be a reflective lookup by name, a callback that dispatches by integer into one of these functions, or a Java file calling AppHelpers members statically. Before deleting, I'll search the whole project for each removed name. That means Utf8Codec, utf8PartialState, decodeUtf8Buffer, parseHttpProtocolVersion, installJsonConverter, resolvePixels, computeTargetSizePacked, computeScaleFactor, getBitmapByteSize and getFieldSizeInBits. I'll also check the ProGuard keep rules. The helpers that remain keep their exact bodies. buildEventValues still puts _event_type and _policy, and createCaptureUri still returns a FileProvider URI after mkdirs.

For verification, the first check is that the project compiles cleanly with no unresolved references. Beyond that, I'd pin down the surviving helpers with small tests:
- buildEventValues returns ContentValues containing the given event type and policy, including a null policy.
- sequenceOf builds an Alternation over exactly its two tokens.
- parseDeviceTimeZone still produces the same TimeZoneConfig for a known DST rule.

None of the removed routines needs a test, because nothing depended on them.